The certificate-store table classes (personal certs, trusted certs, CRLs, policies and others) do their trace logging by calling log on their database helper reference. That couples diagnostic output to the object that manages connections, so logging can't be pointed somewhere else or turned off on its own. It also means a table without a helper produces no trace at all. I'd like these tables to write their entering, SQL and leaving messages through a separate logger instead. The message text and the "skip when absent" behaviour should stay exactly as they are today.

Right now every method in PersonalCertsTable follows the same pattern. createCertificate, deleteCertificate, retrieveCertificates and retrieveCertificate each guard a trace call with a null check on dbHelper, then call dbHelper.log. There is an "entering" line with the ids, a line echoing the SQL before runUpdate or executeQuery, and a "leaving" line. retrieveCertificates also includes the match count in its leaving line. The only thing the helper contributes here is a sink for strings. That is the wrong dependency: logging should not depend on whether a database helper happens to be attached.

The fix I want is narrow. The tables should talk to a logger reference directly instead of going through the helper. That logger probably lives on the shared base, AbstractCertTable or CertDbHelper above it, so every table picks it up the same way. Before relying on it, I still need to check where it is declared and how it gets set. I'm keeping the existing shape, a null-guarded call per message, instead of adding a wrapper method or switching to a logging framework. The same guard-and-call idiom is repeated across PersonalCertsTable, TrustedCertsTable, CrlTable and PolicyTable. Swapping the receiver keeps each edit mechanical and easy to review, and it avoids reformatting dozens of call sites.

Keeping the null guard matters for more than safety. The message strings are built inside the guarded statement, so pc.getCertId().toString(), cid.toString(), pseId.toString() and sql.toString() only run when a logger is present. That was already true when the guard was on dbHelper. CrlTable even has a comment relying on getCrlId() being called for logging. I don't want to change when those expressions run beyond moving the condition from one reference to the other. The message text stays character-for-character the same, including the class-and-method prefixes, so anyone grepping existing traces sees no difference.

The SQL paths themselves are untouched. runUpdate, openConnection, createStatement, executeQuery and the CertStoreException wrapping keep their current messages and behaviour. Nothing in PersonalCertsTable should still reference dbHelper for logging after this. If the field is still needed elsewhere for connection handling, that use stays as it is.

The same substitution has to happen in the sibling tables that share the pattern: TrustedCertsTable, CrlTable, PolicyTable and the other table classes. Otherwise output would be split between two sinks, which is confusing. I'll also search the project for any remaining calls to dbHelper.log to make sure none are left behind, and check that whatever sets up these tables now supplies the logger too.

For tests, two cases cover it. First, with a capturing logger attached, running create, delete, retrieve-all and retrieve-one on PersonalCertsTable should record the entering, SQL and leaving messages with the expected ids and the correct count from retrieveCertificates. Second, with no logger attached, the same operations should complete normally without a NullPointerException and with the same database effects. A similar pair of checks on one of the sibling tables would confirm the shared wiring.